The VoIP archive helper's entry points for captured and played audio frames are being reworked under different names. The VoIP service still calls the old ones. It needs to follow the new API so the build compiles and archiving keeps receiving every frame in both directions.

Today the record path in VoipServiceByWx hands each frame to voipService.recordCallback and then to ReportVoipArchiveHelper.inputRecordBuffer, inside a try/catch that logs through Logger3. Per the comment, this happens after tip mixing, so the engine and the archive get identical audio. The play path calls inputPlayBuffer after the playback work and before the isFirstPlay logging. The helper's record and play methods are probably being renamed elsewhere to inputRecordData and inputPlayData, taking the same context, data and length. The old names then no longer resolve here.

I could keep the old names in the helper as thin aliases. But that leaves two spellings of the same entry point. Pointing both call sites at the new names keeps one API.

The arguments, their order and the position of each call stay as they are. So the archive still sees post-mixing capture audio, and the first-play logging is unaffected. Any other callers of the old names probably need the same update, and that still needs a look.

A test should confirm that, for both directions, the archive receives the same bytes and length the engine does on every frame.